In the retry loop of HttpAssist, the boolean that decides whether to stop trying further domains is named `isTrue`, which says nothing about its purpose. Readers have to trace the assignments to understand it. Give it a name that states what it controls, without changing behavior.

Inside the loop that walks through candidate domain URLs, a local flag starts as false. It is set from `isCancel()` OR'd with `requestSuccess(...)` after `httpClient.execute`, or with `requestException(...)` in the IOException handler. Afterwards, if the flag is set, `current` is reset to `requested` and the loop breaks. The name `isTrue` only restates that it is a boolean. The comment before the check already says the loop stops when the request succeeds, is cancelled, or the exception handler asks to stop. So I'm renaming it to `stop`, which matches that comment and reads naturally in `if (stop)`.

This is a pure rename of one local, used only in this method, so no other code needs to change. The initial value, the short-circuit order (`isCancel()` evaluated first) and the break logic all stay the same. No new test is needed, but existing tests covering success, cancel and exception-driven stop paths should still pass unchanged.